The label layout still works against the old chart-group and data-point types. The rest of the layout code is moving to the general node and child-node model. LabelSet needs to accept that node type and walk its children, so labels keep being placed for the visible series.

LabelSet holds a ChartGroup, takes one in its constructor, and in layout walks node.points(), skipping each DataPoint that is not visible. LayoutEntry, ShapeLayout, TitleLayout and FrameLayout2 are switching their node fields and loops to Node2 and ChildNode, iterating node.getChildren(). Once that happens, whoever builds a LabelSet from a layout's node has a Node2 in hand, so LabelSet must take that type too or it will not compile against its callers. I could leave a conversion back to ChartGroup at each call site, but that keeps two models alive for the same thing. Changing the field, the constructor and the loop keeps LabelSet in step with its neighbours.

The loop body keeps the isVisible check and the same entry.textStyle().fontSize. I still need to check that whatever the rest of the body calls on a point also exists on ChildNode, and find every place that constructs a LabelSet. A test should build a node with a mix of visible and hidden children and confirm that layout produces items only from the visible ones.